Turning on Auto colour in Retouch has no visible effect: photos in the My photos grid still show unfiltered, even after going back to the album. The switch is also saved across restarts, and with it on a fresh start must still open the photos. Filtered photos should appear as soon as the switch is on.

In `MediaLoader`, the `onFiltered` callback's success branch is empty. When filtering succeeds, the bitmap never reaches `target1`'s `ImageView`, so the grid keeps the plain photo. I will set the bitmap on the view and call `onBitmapLoaded(bitmap)` so the target's usual load path runs too. The recycle branch for failed results stays as it is. In `init`, `System.loadLibrary("ImageFilter")` sits under a `catch (Exception e)`. A missing library throws `UnsatisfiedLinkError`, which is an `Error`, so that catch never sees it and it probably escapes `init`. Since `ImageFilter` falls back to `CvFilter` without the native library, I will catch that error on its own and still set `autoFiltering` to true.

Because `init` loads once per process, `RetouchViewModel` has to set `autoFiltering` directly, gated on `OpenCVLoader.initDebug()`. A test should check that the grid's first photo gets redder after the switch is turned on, and that photos still open after a restart.